In the app's screen tests, every screen a test opens is created, started and resumed, but none is ever taken through pause, stop and destroy. When a test ends, its screens are left running. Anything a screen only releases when it stops or is destroyed, such as listeners, timers or registrations, stays alive into the next test and may disturb it. The stop and destroy paths of the screens are also never run under test. Every screen a test opens should be closed at the end of that test, newest first, the way a phone closes them.

Right now screens are launched with Robolectric.buildActivity(...).setup() in several places. In the base class this happens in openLogin for the splash screen and in follow for the expected screen, and follow keeps only the last controller in lastScreen. Many subclasses also call buildActivity directly: the splash launches in the start and main-screen tests, the answer screen in the room test, the upload, reset-password, agreement, settings and picker screens, and the open helper in the account test. Every one of those controllers is dropped. The @After method endProcess resets ARouter statics and clears the Warehouse, but it never touches a single activity, so the lifecycle stays half-finished.

My plan is to route every launch through one protected helper in the base class. It builds and sets up the screen with the given class and intent, records the controller in a list and returns it. The intent may be null, because buildActivity accepts a null intent. I will then switch every subclass call site over to this helper and remove their now-unused Robolectric imports. Tracking only lastScreen would not be enough, since tests often have several live screens, for example the splash followed by login. At the start of endProcess I will walk the list from the end and call close() on each controller. Closing newest first matches the back stack, so whatever a later screen depends on is still present while it pauses, stops and is destroyed. The close loop runs before the ARouter and Warehouse reset.

Some screens finish themselves during setup, like the splash when consent is already stored. close() should still be fine on those, but that is worth checking. Running the existing suite will show whether any screen's teardown throws. It will also show whether later tests stop inheriting state that a previous screen left behind.